The item binding classes, including ItemCompactBinding, rely on a project-local binder package for their interface and child-view lookups. That duplicates what the standard AndroidX view binding library already provides. The binding classes should use the standard library's interface and lookup helper, so they match what the rest of the Android tooling and callers expect and the local package can be dropped.

Right now ItemCompactBinding implements binder.RootBinding and finds its two children, compact_icon and title_text, through BindingLookup.findChildViewById. Each lookup sets id first and breaks out of the missingId block on null, so the error path reports the id that failed. The sibling classes ItemProgressBinding, ItemCheckableBinding and ItemSelectableBinding use the same pattern. The local helpers probably mirror androidx.viewbinding's ViewBinding and ViewBindings, and I'd rather depend on the library than keep a copy.

The swap is mechanical. I change the two imports, the implements clause and each findChildViewById call, and keep the casts and the missingId flow as they are so a missing view still breaks with its id. Any code typed against RootBinding needs a look, and the viewbinding dependency has to be on the module's classpath. A test should bind a view missing title_text and check that the failure still names that id, and that binding a complete view still fills both fields.